The update SDK's configuration contract has changed. Its callbacks and the fields of its UI options now have descriptive names, and it also asks the app for its app id and for a server address. The update task still implements the old single-letter contract, so the app no longer builds against the SDK and never supplies an app id. The task should satisfy the current contract and supply the app id. The app has no update server of its own, so the SDK's default server should be used. Everything else should stay as it is today: channel, city, user, device id, signature, call factory and the dialog's look.

UpdateMarkTask registers an anonymous UpgradeConfig with UpgradeManager.l().t(application, ...). It overrides methods named a through i and fills UpgradeUIOptions through fields a through g with drawable and color resource ids. The SDK's interface now uses getter-style names and also declares an app id and a server URL, so the old overrides no longer match anything and the class fails to compile. The mapping I'm working from is c→getUiOptions, e→getCallFactory, b→getCityId, d→getAppName, f→getSecret and h→getDeviceId. The values stay the same: the "oknv" factory from RetrofitCallFactorySingleton.c, the city id as text, ddAppName, updateSignatureMd5 and uuid.

getAppId returns Mark.e.appId(). getServerUrl returns null because we have no address of our own. I still need to confirm that the SDK reads null as "use the default" and not as an error. The old a(), g() and i() (channel, user id, and the long value) no longer have counterparts in the interface. I'll keep them as plain methods without @Override. Deleting them now would drop behaviour before I've checked whether the SDK gets these values some other way or whether anything else calls them. That still needs a look.

The riskiest part is the UI options. Each renamed field has to receive exactly the resource the old letter had: f→bottomIconRes (progress drawable), a→confirmIconRes (ok button), b→topColorRes (white), c→cancelIconRes (cancel button), d→bottomColorRes (black), g→dialogIconRes (success icon) and e→topIconRes (dialog background). A swap here would still compile but would change how the dialog looks. A test should build the config and check several things: getAppId equals Mark.e.appId(), getServerUrl is null, each UI option field holds its expected R id, getCityId is the text form of Mark.i.cityId(), and getCallFactory returns the "oknv" factory.